On the speed dial screen, a screen reader does not announce the key picker and the voicemail row properly. The picker should say what it is, that it is a dropdown, and which key it shows. The voicemail row should read as a button. Without this, blind users cannot tell what these controls are or what they do.

The test for the speed dial fragment already checks layout. It checks that the spin_layout picker sits inside the window, below the title bar. It checks that the add-contact image has a drawable and is tall enough. It checks that the voicemail row at key 1 shows its index, the voicemail string, and a hidden delete button. None of these checks covers what talkback speaks. The production side probably needs the spdl_spinner_container to carry a description built from what it is, "Speed dial setting", its role, "Dropdown list", and the key it currently shows. The voicemail row's contact_info view needs to read as "Voicemail, Button". I still need to look at how those descriptions are set today.

The tests should pin exact strings with comma separators so each part is announced separately. For the picker, the displayed key is the first free one, 3, because 1 is voicemail and 2 is taken. That makes "Speed dial setting, Dropdown list, 3" a fixed expectation. I'll keep the voicemail check next to the existing voicemail assertions.